Confirming a deletion in the Brala-No message delete dialog currently goes through the room model's Brala-No repository. The deletion should instead be requested from the room controller through the shared request channel, so that the dialog stops depending on the room model.

Today MessageDeleteDialog's confirm handler first returns on a rapid click. If deleteMessageTag is non-empty, it calls RoomModel.getInstance().bralaNoRepository.deleteBralaNoMessage(deleteMessageTag), and then it dismisses the dialog in every case. I want the dialog to send the request through ZRCRequest.getInstance().deleteBralaNo(deleteMessageTag) instead. That lets me drop the RoomModel import and leave only ZRCRequest. I'm not routing through another model accessor, because the goal is for this view to stop reaching into the room model at all.

The guard logic stays as it is. An empty tag sends nothing, the rapid-click check still comes first, and dismissal still happens whether or not a request went out. I still need to check that deleteBralaNo exists on ZRCRequest with a String parameter. I also need to check whether the repository did local bookkeeping, such as removing the message from its list, that now has to happen when the controller responds. A test should confirm three things: a non-empty tag produces exactly one deleteBralaNo call with that tag, an empty tag produces none, and the dialog dismisses in both cases.